The lock/unlock detail report does not fit the report framework the rest of the app now uses. Its screen still relies on older base classes, adapters and hook names, so it cannot be built or opened from the lock/unlock summary. I want the detail screen to work like the other reports. Tapping a vehicle in the summary should open its lock and unlock events for the chosen range, loaded from the server, with the vehicle number in the toolbar subtitle and export header. Tapping an event should still open the map screen. Without this, the summary leads nowhere.

Right now the detail activity extends a `BaseReportActivity` from an older package and overrides hooks with the old names: `getToolbarSubtitle`, `getExportTitle`, `getDetailReportId`, `onDetailSelected`, `loadReportData` and `readIntentData`. It stores the vehicle with `setEntityName` and `setEntityId`, loads through `getReportViewModel()`, and builds a dedicated `LockUnlockDetailCardAdapter`. The summary fragment is moving to the new base, with `onItemClick`, `loadData`, `ReportCardAdapter` and `za.TitleItem`. The presenter is gaining `loadLockUnlockDetail(DetailRequest)`, which reads `from`, `to` and `vehicleId` from the request. So the detail screen has to follow the same base, or the summary's "lockUnlockData" extra leads to a screen that won't compile.

The plan is to change imports and rename the overrides to the new base's vocabulary rather than add a compatibility layer: `getSubtitle`, `getHeaderTitle`, `getPermissionId` (still "3233"), `onItemClick`, `loadData`, `readIntentExtras`. The intent extras go into `setVehicleNumber` and `setVehicleId`. I'm probably keeping the id in a field the `DetailRequest` carries as `vehicleId`, but I need to check how `getReportRequest()` fills it. One trap is that the old subtitle returned `getHeaderTitle()`. In the new base `getHeaderTitle` is itself an override, so having the subtitle call it would be fragile. Both should return `getVehicleNumber()` directly. For cards I'm using the generic `ReportCardAdapter<LockUnlockDetailItem>` and not porting the dedicated adapter, since the summary fragment does the same and the new item model exposes `getTableRowData`.

Edge cases: if the "lockUnlockData" extra is missing, nothing is set and the base defaults stay. The date range and date position still come from the base, not the intent. `onItemClick` passes the item and vehicle number to `LockUnlockMapActivity` without a null check, as it does today. `loadData` must call `super.loadData()` before `loadLockUnlockDetail`, so the base's setup runs first.

Other things have to land with this. The presenter needs the summary and detail loaders. `MobileServiceApi` needs the two lock-unlock endpoints. The `LockUnlockDetailItem` and `LockUnlockSummaryItem` models need serialized fields and title items. The summary fragment needs its own renames. A test should pin down three things. First, a summary item in the intent ends up as the vehicle number in the subtitle and header, and as the `vehicleId` on the detail request. Second, a missing extra leaves the defaults alone. Third, clicking an item starts the map activity with both "vehicleNo" and "lockUnlockDetailItem".